Across the fragments, view lookups still cast the result of findViewById explicitly, for example (Spinner), (RecyclerView), (LinearLayout) and (RelativeLayout). Since findViewById became generic these casts are redundant. Lint flags them, and they clutter the setup code. Some fragments already use the cast-free style, so the code is inconsistent. The wanted outcome is for every lookup in MyspecSecondFragment, and in the sibling fragments being cleaned up together, to read without casts. Behaviour must not change.

In MyspecSecondFragment the view setup assigns layoutEmpty, lvSpecListView, the three spinners and the three spinner background layouts. Each assignment uses an explicit cast on view.findViewById. With the generic signature, the compiler infers the target type from the field it is assigned to, so each cast does nothing at compile time. At runtime the check is the same either way, a ClassCastException if the layout holds the wrong widget type. Dropping the casts keeps the types identical and gets rid of the redundant-cast warnings. I'm doing this instead of switching to view binding or another lookup mechanism because that would be a much larger change across many fragments. Casts are only needed where the result isn't assigned to a typed field, such as a lookup whose result is called on directly. None of the lookups here are like that.

Two edge cases. First, lvSpecListView is assigned twice in this method, once near layoutEmpty and again among the spinners. I'm keeping both, only without the cast, since changing that isn't part of this cleanup. Second, the fields must be declared with concrete widget types for inference to work. I still need to confirm those declarations in each fragment. HomeSecondFragment, the Search fragments, MyspecThirdFragment, HomeFourth, HomeFifth and HomeMainFragment get the same treatment. No behavioural test is needed. A clean compile and a check that these screens still open and show their spinners and empty layout is enough.